Several names in the profile and import code describe what the code does badly. The class passed around as `ProfileState` is really the store for saved profiles and servers, not UI state. The helper `setTab` just writes an int state. `onUrlChanged` actually applies a link taken from the clipboard or a scan. This makes the import flows hard to follow and hard to test. I want names that match what each piece does, with no change in behaviour, so that tests for link and subscription imports read clearly.

In `ActionDispatcher`, the kind-2 constructor takes a `ProfileState`. The default branch casts `stateHolder` back to that type and launches `ErrorNotifyTask` when the Boolean cell is false and the list cell is non-empty. Another branch calls `ScreenUtilsKt.setTab(-1, …)` when the callback's `g()` is at least zero, then clears both text cells and nulls `target`. A further branch hands `clipText` and the state cells to `ScreenUtilsKt.onUrlChanged`. None of this logic is wrong. The trouble is that the names describe something else. That matters now because I'm writing an import test that builds the profile store directly and calls its DAO, and a name ending in "State" would be confusing there.

I'll do a straight rename rather than add aliases or wrapper methods. Wrappers would leave two names for one thing and keep the confusing one around. A rename keeps every call path and argument order the same. The catch is the casts: `(ProfileState) this.stateHolder` and the similar casts elsewhere must all be updated together. Otherwise the build fails, or a missed cast could fail at runtime. The same type appears in `ServerSelectAction`, `ServerItemContent` and `AppListBuilder`, in constructor parameters and local casts. I'll sweep those too, along with the nearby names `LoadingState`, `ServerRowContent` and `ItemAccessor` that mislead in the same way. Other callers probably exist and still need a look.

The test should check behaviour, not names. It should cover four things. Pasted vless, vmess, trojan and ss links each import with their titles intact. One imported server ends up selected. A malformed link produces a snackbar message, leaves the busy flag false and stores nothing. An HTTPS subscription imports and can be refreshed.